The pin-location fragment is hard to read and easy to misread. The distance check that decides the in/out status keeps the saved previous coordinates in a variable called `currentLocation` and the fresh fix in one called `lastLocation`, so anyone reading it gets the comparison backwards. The request setup passes a bare `1` as the HTTP method. There are also redundant casts, a pointless string copy, a `String.valueOf` on a value that is already a String, a throwaway final context copy, and a cryptic fragment-manager name. Clean this up without changing what the screen sends or shows.

Right now the in/out submission builds two `Location` objects. The one named `currentLocation` gets the `lastLatitude`/`lastLongitude` values from the "Torridor" shared preferences. The one named `lastLocation` gets the freshly obtained `latitude` and `longitude`. The guard then checks whether `currentLocation.getLatitude()` is non-zero, which really means "do we have a stored previous point?", and computes `currentLocation.distanceTo(lastLocation)`. The arithmetic is fine, but the names are inverted. That is the part of this cleanup I care about most, because `differenceByAndroid` feeds the in/out decision and the inverted names make that logic look wrong when it isn't.

I'll swap which object gets which data rather than renaming the variables. `currentLocation` will take the live coordinates and `lastLocation` the stored ones. The zero check will move to `lastLocation`, so it still tests the stored latitude exactly as before, and the distance becomes `lastLocation.distanceTo(currentLocation)`. Distance between two points doesn't depend on direction, so `differenceByAndroid` comes out the same. The edge case to keep is the first run: the preferences return 0.0f, and the distance must stay 0.0. It still does, because the guard still reads the preference-backed latitude.

The other edits are mechanical. Both `StringRequest` constructors, for "add_in_out_details_new" and "getNearByOutlets", pass a literal `1`. I'll use `Request.Method.POST` and add the Volley `Request` import. That constant is 1 in Volley, so the wire behaviour doesn't change, but the intent becomes obvious. In `onResponse` I'll parse `resultResponse` directly instead of copying it into `responseFromServer` first. `in_out_status` is already a String, so it goes into the params map without `String.valueOf`. The `(Button)` cast on `findViewById` is unnecessary with the generic return type. `manag` becomes `fragmentManager`.

The `finalMContext` copy exists only so the `Runnable` can capture the context. If `mContext` is a field, or a local that is effectively final, the runnable can use it directly. I still need to check how `mContext` is declared and whether anything reassigns it between that point and when the runnable runs. If it's a reassigned local, dropping the copy won't compile, or it could change which context gets used.

I considered leaving the location block alone and adding a comment explaining the swapped names. A comment would drift, though, and the project is already doing the same kind of tidying in sibling fragments. The remark fragments are renaming `rv_pin_location` to `rv_remark` and dropping casts, and the farmer fragments are removing casts and fixing a misspelled parse method name. Fixing the names here keeps this file consistent with that work. I'm not touching how `in_out_status` is chosen or what `utilities.getLocationRouteHistory()` returns.

There's no automated test around this today. A useful one would fix the stored last coordinates and the current coordinates and assert the computed `differenceByAndroid`. It should cover three cases: zero stored latitude giving 0.0, a non-zero stored point giving the expected metres, and the resulting in/out status. The same expectations should hold before and after the swap. It would also help to assert that both outgoing requests still use POST, and that the params map keeps the same keys and values: `user_id`, `in_out_status`, `latitude` and `longitude`.